The weekly report's alarm pie chart code is hard to read and easy to get wrong. The seven percentage values are called val1 to val7, and the list of pie entries is called yVals1. None of these names says which alarm type a value belongs to. This matters most for offline displacement and nocturnal movement. Their third and fourth values go to alarm_name[4] and alarm_name[3], so a number in a name is easy to match to the wrong slice. I want the variables named after the alarm type or role they hold. The chart must stay exactly the same in values, labels, colours and slice order.

This part of the weekly report works as follows. It totals seven alarm counts into sumCount. If the total is greater than zero, it works out each type's share as a percentage rounded to two decimals. It does this by formatting with a US-locale DecimalFormat and parsing the result back into a float. It then adds one PieEntry per non-zero type, along with a matching colour, and passes the list to showPieChart. If the total is zero, the chart is set to GONE. The logic itself is fine. The problem is that the locals carry no meaning. val1 to val7 are only positions, and yVals1 looks left over from an older chart API where x and y values were kept apart.

The numbering gets in the way at one real trap. The comments already warn about it: offline displacement uses alarm_name[4] and nocturnal movement uses alarm_name[3]. With the old names, the offline displacement branch pairs val3 with index 4, and the nocturnal movement branch pairs val4 with index 3. Anyone reading that could reasonably "fix" it into a real bug. Names like offlineDisplacementPercent and nocturnalMovementPercent make each branch self-evident: the count being tested, the percent being used and the label all name the same alarm. The entry list becomes pieEntryList, because that is exactly what it is.

The code hints at a bigger cleanup. alarm_name and alarm_color are indexed arrays, so the seven near-identical if blocks could become a loop over a table of counts and indices. I am not doing that here. A loop would need its own mapping from count to index to keep the 4/3 swap and the current slice order. Getting that wrong would silently change which slice gets which label and colour. Slice labels also matter beyond display: onValueSelected passes the label to changeAlarmType, which matches it back to an index. This task is about readability with no change in behaviour, so I am keeping it to a rename.

Everything renamed is a local declared inside this method, so nothing outside the method can depend on these names. I still need to catch every use inside it. That means all seven percent assignments, every PieEntry constructor, the showPieChart call, and the comment about colours staying index-aligned, which mentions yVals1 by name and would otherwise go stale. The formatter, the sumCount > 0 guard, the zero-count checks, the order of branches and the GONE path all stay as they are.

The edge cases stay the same because the logic does not change. A zero total still hides the chart and skips the divisions. A type with a zero count still gets no entry and no colour, so the two lists stay aligned. Rounding still gives values like 33.33 for one alarm out of three. I should also leave the mixed spacing in the play-phone PieEntry call alone, apart from the names, so the review stays a plain rename.

The rename changes no behaviour, so a test should lock in current behaviour rather than anything new. For a given set of counts, it should check three things. The entries appear in the current branch order. Each entry's value is the two-decimal percentage and its label is exactly the matching alarm_name element, including offline displacement under index 4 and nocturnal movement under index 3. The colours list has the same length and order as the entries. A separate case with all counts zero should confirm the chart is hidden.